The message-swipe, recording-bar tap and mic gesture handlers depend on a Compose pointer-input interface that the project's Compose setup probably doesn't support, which breaks or threatens the build. They should compile against the Compose version in use and behave exactly as before.

Today MessageItemDragHandler, RecordingBarTapHandler and MicGestureHandler each implement PointerInputEventHandler and override the suspend extension PointerInputScope.invoke(). That ties them to an interface that only newer Compose UI releases expose, and the Compose version the project builds against probably lacks it. I'll drop the supertype and the override modifier and keep invoke as an ordinary suspend member extension on PointerInputScope. The bodies stay untouched, so the drag handler still resets its `fired` flag at each drag start and gives at most one haptic tick per gesture, and the tap handler still swallows taps by calling detectTapGestures with an empty onTap. I could bump Compose instead, but that's a much wider change than this interface warrants.

Without the interface, callers can no longer hand a handler straight to Modifier.pointerInput. Every call site probably needs to wrap it in a pointerInput lambda that calls invoke inside with(handler), and I still need to check each one. Keys passed to pointerInput deserve the same check so restarts behave as before. Tests should confirm that a horizontal drag past the trigger fires exactly one haptic per gesture, that taps on the recording bar don't reach the page underneath, and that the mic gesture still starts recording only when the permission and other checks pass.